The consent result handler still calls its null and uninitialized-state checks through a project-local helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. This handler should use them too, so the project has one consistent set of runtime checks and the local helper can eventually be dropped.

Right now ConsentResultHandler imports checks.NullChecks. In onConsentResult it checks the formatted error message with NullChecks.checkResult(message, "format(...)") before logging it. When the shared consentState is null, it calls NullChecks.failUninitialized("consentInformation") and then has a `throw null` after it. ConsentRequestCoroutine does the same, and other classes use similar local helpers under different names. The fix is to switch to Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException with the same message strings, and to swap the import to kotlin.jvm.internal.Intrinsics. I won't wrap this behind a new local helper, because that would only reintroduce the indirection we are removing.

The control flow should stay as it is. The `throw null` after the uninitialized call remains, so the compiler still treats that branch as terminating. The granted path is untouched. Whether the old NullChecks methods behave exactly like the Intrinsics ones, including the exception type and message, still needs a look. A test should confirm that a null consentInformation still ends in a throw naming "consentInformation" rather than reporting a result.